The mask-based constructor of BillingBillingAddress throws away the latitude, longitude and googleAddress values callers pass in. When their default bits are clear, those fields come out null instead of holding the supplied values, so any address built this way loses its coordinates and Google address. Every field should behave the same way: a set bit gives an empty string, and a clear bit keeps whatever the caller passed.

The constructor that takes a defaultsMask forwards each argument through a ternary. When the argument's bit is set it passes an empty string, otherwise it passes the argument. Three slots break this rule. Bits 0x400, 0x800 and 0x40000 fall back to a literal null, not to latitude, longitude and googleAddress. The Javadoc records this as intended, saying those three are null when their bit is clear. The callers' values are silently dropped, which looks like a mistake and not a design choice. Every neighbouring slot uses its parameter. I make the three ternaries use their parameters and reword the comment so it states the general rule that a clear bit keeps the argument.

I could special-case the three fields or drop them from the signature, but that would make the mask inconsistent for no reason. Passing the parameter through is the minimal fix. A caller that really wants null can still pass null with the bit clear and get null, so nothing is lost. Callers that relied on the null result while passing non-null values would now see their values. Those call sites probably deserve a quick look, but they were almost certainly wrong. A test should build an instance with the mask clear and check that latitude, longitude and googleAddress equal the inputs. It should also set 0x400, 0x800 and 0x40000 and check that each of those becomes an empty string.